The media-store queries in the image folder screen name their selection string `whereimageId` and its argument array `valuesIs`. Neither name fits. The filter is on the bucket display name, not an image id, and the array holds the selection arguments. The same misleading names appear in the audio and image-detail queries elsewhere in the app. Readers should be able to see at a glance what each query filters on. The behaviour of every query must stay exactly as it is.

In this fragment, two queries build a selection of `BUCKET_DISPLAY_NAME = ?` and bind it to `String.valueOf(bucket_item)`. Both then pass the pair to `getContentResolver().query` with `DATE_TAKEN DESC` ordering. The variables are called `whereimageId` and `valuesIs`, which suggests an id lookup that never happens. Elsewhere the same pair filters on album with LIKE, or on `DATA`. Two audio methods also store the YEAR column index in `columnIndex_dateTaken`. So the names look copied from one query to the next and no longer describe what each one does.

I'll rename the pair to `selection` and `selectionArgs`, which are the parameter names `ContentResolver.query` uses. That name stays accurate whatever column a query filters on, so it works in every file. The alternative is names tied to the column, such as a bucket-specific name. That would need a different name at each site and would go stale again the next time a filter changes. The year index gets `columnIndex_Year` for the same reason.

This is a pure rename. The SQL text, the argument values, the sort order and the comment about null buckets matching nothing all stay as they are. Each pair is declared locally inside its own block, so renaming them should not shadow or collide with anything. I still need to search the other changed files for any leftover uses of the old names, or the build will break. No new test is needed beyond compiling. An existing check should still show that a bucket's query returns only that bucket's images.